Opening the detail screen of a task I launched crashes when the task is a designated task. Those tasks carry no max_people, and the progress percentage divides by it. The screen should open normally and show 0% progress for such tasks. Loading the task info should also go through the same helper that the other screens now use.

The screen works out progress as task.people * 100 / task.max_people and does that twice, once for the progress bar and once for the percentage text. Both are integer divisions, so a max_people of 0 throws an ArithmeticException and the screen crashes. Designated tasks come back with no max_people, which probably deserialises to 0. I'll compute the value once, guarded by max_people > 0, and fall back to 0. That way the bar and the text can't disagree, and the existing truncating behaviour stays the same, so 3 of 8 still shows 37. A negative max_people would also fall back to 0, which is fine.

Separately, loadTaskInfo still calls TaskApi.getLaunchTaskInfo, while sibling screens are moving their requests onto locationHelper. I'll switch it to locationHelper.fetchMyTaskRead with the same LaunchTaskInfoCallback. I still need to confirm that this method delivers the same task shape to that callback.

A test should pin down that max_people 0 gives 0% without throwing, and that 3 of 8 still gives 37.